The adapter that renders individual ware rows is still called WareFeedAdapter, and its listener is FeedEventListener, even though it now backs the used-ware list as well as the home feed. Give it a name that matches its broader use, and keep every caller compiling and behaving as before.

UsedWareListAdapter keeps a wareItemView field and builds it in its constructor from the hosting Activity. That helper is typed as WareFeedAdapter, which suggests it belongs to the home feed. In practice both this list and HomePageFeedListAdapter hand row rendering to it. WareClickStatCallback and FeedAdapterCallback both implement its nested FeedEventListener interface, so the feed-specific name misleads anyone reading either adapter. I am renaming the class to WareListAdapter and the interface to OnWareActionListener. I am not adding a second, list-specific class, because that would duplicate the row logic the two screens already share.

Beyond the field type and the constructor call, the class declaration itself changes. Both callback classes change their implements clause. I still need to search the project for any other imports or references to the old names. The constructor signature and the listener's methods stay the same, so there is no change in behaviour. Building the project and checking that ware rows and click statistics still work on both screens is enough to confirm it.